The database sync utility builds its HTTP client through short, unclear types and single-letter methods such as `e.a`, `o_2.a` and `u.a`, so nobody can tell what it configures. It should use the real Feign client API, with the same timeouts, header, retry policy and decoder, so the code stays readable and maintainable.

Today DbSynUtil builds its service from a builder made by `e.a()`. It passes `new o_2.a(3000, 5000)` to `e(...)`. It adds an interceptor that sets the "pad-sn" header from `SystemConfig.getMySn()`. It passes `new u.a(5000L,5000L,3)` to `g(...)`, sets `GenericsFeignResultDecoder` as the decoder, and targets `DbSyncInterface` at `http://<ip>:8080`. The decoder and the shape of the calls show this is a Feign builder behind unclear names. I map each call to the Feign one: `Feign.builder()`, `options(new Request.Options(3000, 5000))`, `requestInterceptor` with `header(...)`, `retryer(new Retryer.Default(5000L, 5000L, 3))`, `decoder(...)` and `target(...)`.

I keep every argument the same so the connect and read timeouts, the retry period, backoff and attempt count, and the header do not change. I'm not adding new behaviour at the same time. The real Feign dependency probably has to be on the classpath, and other files probably use the same unclear imports and need the same mapping. A test should check that a request to the target carries the pad-sn header and that decoding still goes through GenericsFeignResultDecoder.